The photo loader task no longer matches the panel it drives. After a load it needs to refresh the media list and, in modes 2 and 3, show the panel's image. Today it calls an adapter method with an unclear name and an image field the panel binding probably no longer has.

In mode 1 the task attaches `mediaAdapter` to the recycler view if a binding exists, then calls `mediaAdapter.d()`. Nobody can tell what `d()` does from its name. Mode 2 and the default branch each check `binding.secondImage` for null and make it visible. The `RecyclerPanelBinding` field is probably named `iconImage` now, which is also the name other bindings in the project use, such as the onboarding header binding. So `secondImage` no longer lines up with it.

I am replacing `d()` with the standard `notifyDataSetChanged()` rather than keeping a wrapper. That is what the other adapters do. The search result listener calls it on its adapter directly, and the language adapter's `refresh()` only wraps it. In the two visibility branches I point the existing null checks at `iconImage` and leave the rest alone. Modes 2 and 3 still behave the same, and a null binding still does nothing.

The comment above case 2 still says `secondImage` and should be fixed. I also need to confirm the binding field and layout id really are `iconImage`.

A test should check three things. Mode 1 refreshes the list when an adapter exists. Modes 2 and 3 make `iconImage` visible. A null binding causes no crash.